The cleanup object that the reel lifecycle effect returns uses an unclear method name and unclear calls. It does not plainly override the Compose `DisposableEffectResult` contract or show which lifecycle call it makes. It should dispose through the standard API so Compose can call it and readers can follow it. Watch time must still be recorded exactly as before.

Right now `ReelDisposable` exposes `a()`, which calls `owner.f().n(observer)` and then, only if `registered` is true, calls `ReelScreens.recordWatchTime` with the tracker, repository and reel it was built with. The class declares `DisposableEffectResult`, whose method is `dispose()`. So `a()` does not clearly satisfy that interface. The `f()`/`n()` pair is unclear, though it reads like fetching the owner's lifecycle and removing the observer. I'll rename the method to `dispose()`, keep `@Override`, and spell the call as `getLifecycle().removeObserver(observer)`. I'm not adding a separate wrapper, because the interface method is the one Compose invokes.

The order stays the same: detach the observer first, then record. With `registered` false nothing is recorded. The tracker is the constructor instance, so the recording receives its `totalMillis` as of the moment of disposal. I'll update the header comment to match. Any callers of `a()` probably need a look, including the `ReelLifecycleEffect` code that now names its field `tracker`. A test should pin down three things: `dispose()` removes the observer from the owner's lifecycle, it records once when registered, and it records nothing otherwise.